The chat room works out who the current user is from the account's stored username. That name is compared with member names, message senders and join events, and it is the sender name on failed-send entries. It should use the name the connection reports for the logged-in subject. The same identity source is being adopted elsewhere, for example in the buddy list's own-account check, and the two must agree. Otherwise the user may show up as a member, trigger unread counts for their own messages, or get join entries. Display-name lookup should also use the roster's buddy search.

ChatRoom builds a local myName in four places: when it fills its member list, when it adds a single member, when it counts unread messages, and when it handles someone joining. It also uses the same source as the sender of the "-1" status entry it writes after a failed send. Each of these reads session.getSession().getAccount().getUsername(). It compares the result with member or sender names, ignoring case, through StringUtil.compareIgnoreCase or equalsIgnoreCaseSafe. The buddy list is moving its own-account check to session.getSession().getConnection().getSubject(). If the chat room keeps the account username, the two components can disagree about who "me" is. The user could then appear as a chat member, raise their own unread count, or get a join entry.

I'll replace every one of these reads with getConnection().getSubject(). I'm not adding a new helper, so the change stays contained and matches what BuddyList does. The null-session guard stays where it was: myName is still "" without a session, and then nobody is skipped. The failed-send path is different. It dereferences session without a guard, as it already does today, so I leave that as it is. In the display-name resolver, the roster lookup changes from findMember to findBuddy. I probably need to confirm that findBuddy matches on the same key and returns ChatMessage with getDisplayName.

A test should set up a session whose connection subject differs from any account username. It should then check three things. A message from the subject, in any letter case, must not increase the unread count. Adding or joining that subject must create no member record and no join entry. A failed send must record the subject as the author. A fourth check covers the no-session case: every member is still added.